In PaymentCenter's resetDialogState, the view inflated for the recharge dialog sits in a local variable named registerView. That name is misleading. The dialog has nothing to do with registration. It is the payment center, and it uses either the card layout or the money-amount layout. The name looks like it was copied from a registration screen, and it makes readers wonder whether the wrong layout is involved. The local should be named after what it holds. The dialog's behaviour must not change at all.

Today resetDialogState in PaymentCenter declares one View local called registerView. It branches on cardPay. One branch inflates payment_view and looks up the card number, card password, card type and money type widgets. The other branch inflates payment_view2 and looks up only the money input. Either way, that same local goes to builder.setView. The only problem is the name: "register" says nothing true about a recharge dialog titled "充值中心".

I'll rename it to paymentView. The name covers both layouts, and both are named payment_view and payment_view2. I could split the local into two, one per branch, but setView after the if/else needs one variable that is definitely assigned, so a single local is still the right shape. I'm also leaving the existing comment alone. It explains that only the chosen layout's fields get assigned and that submit and updateButtonState must branch on the same cardPay value. That stays true after the rename. The same rename pass also covers CheckBalance, which gets balanceView, and PayOption's temp array, which becomes options, so the three screens read consistently.

Every use is inside this one method: the two inflate assignments, the findViewById calls and setView. Missing any of them would not compile, so the compiler checks that I got them all. Runtime behaviour is identical. A test can't observe a local's name, so the useful check is a manual run with cardPay set both ways. The dialog should still show the right layout, the text watchers should still enable the "充值" button, and cancel and "返回" should still work as before.